The bundle creators delegate to a static method on their target classes that has an unclear name, PbCAa5BLg. The target classes (az, x, aj, ax and probably others) are to expose this decoding entry point under the plain name a. Every creator that calls it has to be updated to match, or the project stops compiling. The explanatory comments should name the method the code really calls.

AzBundleCreator runs a string-driven state machine. It switches on the hashCode of state, XORed with a few constants. Every case except one either moves state to another string and continues or, like default, just continues. The case 1984492616 returns az.PbCAa5BLg(bundle), and the comment above the switch names PbCAa5BLg as the only exit. Since az's method is now called a, this call fails to resolve. The fix is to call az.a(bundle) and update the comment to say az.a. I leave the state strings, XOR constants and case values untouched. Only the exit call changes, so the order of state transitions stays exactly as it is.

The same rename reaches XBundleCreator, BundleDecoderOne and BundleDecoderTwo, which call x, ax and aj. Other creators probably use the same pattern. I still need to search the whole project for any PbCAa5BLg left behind, including reflective or keep-rule references. I choose to rename rather than keep a forwarding alias, so the API has only one name. A test should check that az.a(bundle) returns exactly what fromBundle returns for the same bundle, and that the bundle is passed on unchanged.